Column metadata only records a column's id, label, value type and whether a cell holds several values. Data sources whose columns are filled from each row's bean properties, such as a list of documents with identical content, need metadata that also records where a column's values come from.

ColumnMetadataImpl is built only from id, name, type and multiple. The new bean-backed data sources fill each configured column from a bean property, so their metadata should say so. I mark the source with a PropertyKind, currently only BeanProperty, and add a constructor that takes it. That constructor delegates to the existing four-argument one so the original fields are set the same way.

I keep the field protected so subclasses can read it. The existing constructor stays, so current callers keep working, with the kind left null. The new constructor also takes a labelKey, but this class does not store it yet. The bean data source passes null for both type and labelKey. A duplicates test should pin down the row values: name and serverFolder come from the bean, and only the document with the same content is returned.